The weather-and-location preferences screen still relies on the old location list and refresh alarm, while the rest of the app now keeps locations and schedules the weather refresh elsewhere. Backing up locations and changing the refresh period from this screen should act on the same stored locations and the same refresh schedule as everything else. Setting the period to 0 should still turn the refresh off.

Right now the fragment passes `LocationList.getInstance(getActivity())` to `LocationBackup.backup`. In the refresh-period handler it parses `newValue` as an int and calls `RefreshAlarm.schedule(getActivity())` when the value is non-zero and `RefreshAlarm.cancel(getActivity())` when it is zero. Other code, such as the new backup and restore dialog listeners and `DataRefresher`, already works through `LocationRepository` and `RefreshScheduler.schedule(period, context)`. Because of that, this screen can back up a different location set or arm a schedule that the rest of the app does not use.

I point the backup at `LocationRepository.getInstance(getActivity())` and drop the imports of `LocationList` and `RefreshAlarm`. `RefreshScheduler` takes the interval directly, so I pass the parsed value in. For a zero interval I call `schedule(0, ...)` instead of a separate cancel, the same way `DataRefresher` hands over whatever period it parses. I still need to check that a period of 0 really clears a pending refresh in `RefreshScheduler`. Once that is in place the if/else could collapse into a single call, but I keep the branch so the "0 disables" comment stays meaningful. Tests should confirm two things. A non-zero period arms a refresh with that interval. Choosing 0 leaves no refresh armed. The backup should also write the repository's locations.